The reader's hover features call methods that exist only in the device maker's Android framework: the hover popup type on views and the seek bar's hover listener, with its start, stop and change callbacks. As written, the code compiles only against that vendor framework, and the hover listener is bound to a type that a stock Android framework does not have. We want the app to build and run against a standard SDK. Hover popups and the bottom toolbar's hover page preview should keep working on devices that support them, and be skipped quietly where the framework lacks them.

Today the bottom toolbar calls mSeekBar.setHoverPopupType(3) directly when the device reports "com.sec.feature.hovering_ui" and CommonApplication.isHoverPopupWindowClass is set. Further down, when hovering is supported, it registers an anonymous SeekBar.OnSeekBarHoverListener. On start, that listener sets hover on the seek bar, invalidates it, updates the preview page and shows pageIndicationLayout. On stop, it clears hover and hides the layout. On change, it only updates the preview page. The same direct setHoverPopupType call appears in several popup activities, the note adapters and MemoPopupMenu.

These calls tie compilation to a framework where setHoverPopupType and SeekBar$OnSeekBarHoverListener exist. A runtime guard such as hasSystemFeature does not help, because the compiler still needs the symbols. So the calls have to go through reflection. ReflectHelper.invokeMethod already takes a target, a method name, parameter types and arguments. For setHoverPopupType the change is mechanical: one int parameter, the same integer value as before, and the existing isHoverPopupWindowClass guard left in place. I apply this in every file that makes the call, using the same pattern so they all read alike.

The listener is harder, because I cannot implement an interface I cannot name at compile time. Wrapping the code in a subclass does not avoid the missing type either. I will load the interface with Class.forName("android.widget.SeekBar$OnSeekBarHoverListener"), build a java.lang.reflect.Proxy for it, and pass the proxy to setOnSeekBarHoverListener through ReflectHelper. The InvocationHandler dispatches on the method name and reproduces the three old behaviours. It reads progress from args[1], because the old signatures put the SeekBar first and progress second. For any other method, including Object methods that reach the proxy, it returns null. That is fine for the void callbacks. It would be wrong for equals or hashCode, which return primitives, so I should check whether the framework ever compares listeners.

If the interface class is missing, I catch ClassNotFoundException and skip registration, and the toolbar simply has no hover preview. I also need to check how ReflectHelper.invokeMethod handles a missing method or an invocation failure. If it throws instead of swallowing the error, the setHoverPopupType calls need the same tolerance, since they now run on frameworks where the method may not exist. The unboxing cast on args[1] assumes the framework always passes progress as an int, and that follows from the old signatures.

A test should check two things. First, on a framework without the listener class, setting up the toolbar does not throw and leaves no listener behind. Second, with a stub interface of the same name, invoking the proxy's onStartTrackingHover with a progress value shows pageIndicationLayout and calls updatePreviewPage with that value, onStopTrackingHover hides the layout and clears hover, and onHoverChanged updates the preview without changing visibility.